Users who already have a video message database at version 3 cannot open it after updating, because the app expects version 4 and the existing 3-to-4 migration step is never applied. Separately, switching between database names from several threads at once can race over the shared instance and its name. Older files should upgrade cleanly, and name switching should behave correctly under concurrent access.

The class declares version 4 and already defines migration_3_4, but buildDatabase calls the Room builder and goes straight to build() without ever registering that step. Room therefore has no path from 3 to 4, and opening an older file fails. The fix is to pass migration_3_4 to the builder through addMigrations. I am not adding a destructive fallback, because that would wipe users' stored messages when a defined migration already exists. Only the 3-to-4 step is defined, so a file at an even older version would still fail. I keep the class comment about registration accurate to that.

The second issue is in the name-switch path. When dbName differs from dn, the code closes INSTANCE and nulls it outside any lock, and only then synchronizes to build. Two callers with different names can interleave, with one closing a database the other just built, or dbName ending up out of step with INSTANCE. I am moving the comparison, the close and the rebuild all inside synchronized(this) so they happen as one unit. The same-name branch also reads INSTANCE under the lock. A test should open a version-3 file and check that it comes up at version 4 with its data intact. Another test should hammer the getter with alternating names from several threads and confirm that the returned instance is always open and matches dbName.